When a user opens a live room, the top of the screen never shows the broadcast. There is no stream, no room title and no cover picture, so the room looks empty apart from the chat overlay. The room should play its live stream under the overlay, with the room's name as the title and its cover image shown until playback starts. Playback should also stop when the user leaves the screen, so audio does not keep running in the background.

Today `LivingActivity`'s onCreate only picks the chat endpoints (`Constants.URL_MSG`, `URL_SEND`) based on the room type. It already has getters for the live URL, the room name and the cover image (`getLivingURL`, `getName`, `getImages`), but nothing in the activity uses them for video. The project already depends on the JieCao video player and on Universal Image Loader. So I can use a `JCVideoPlayerStandard` with id `jc_living` and call `setUp` with the stream URL, screen type 0 and the room name as title. I'll put the cover into its `thumbImageView` through `ImageLoader` rather than writing my own player or loading the bitmap by hand. The layout needs that player placed before `vp_living` in the same parent, so the pager overlay draws on top. I need to confirm that layout change, and that ImageLoader is initialised at application start.

Because this player keeps running after the activity leaves the foreground, I'll add onPause with `JCVideoPlayer.releaseAllVideos()`. The test should open a public room and wait until the thumbnail drawable is non-null. It then checks that the title text ("王老师") appears and that the player's private `url` field holds the room's m3u8 address. It also checks the child order against `vp_living`. Reading `url` needs `ZiXunTest.field`, which is private today, so I'll make it package-visible.